When a download ends in the error state, the screens that follow download progress never hear about it. The UI keeps showing the task as in progress or paused with no failure shown. Resuming a partly downloaded file can also stall, because the length check leaves its connection open before the ranged request starts. I want a failed download reported to listeners the way finish and cancel already are, and resume to work reliably.

In `dispatchStatus`, the other states call `notifyListeners` with their own code, such as 4 for cancel. The `ERROR` case only breaks, so a task that fails, for example when the length check sets `state = DownloadState.ERROR`, changes state silently. I'll send code 5 with the current percent, following the existing pattern, so each UI style can react. Listener handlers probably need to learn what 5 means, and that still needs a look. In the download thread, the first `HttpPost` is run only to read `getContentLength()`, and its body is never consumed. The ranged request that follows probably reuses the same `DefaultHttpClient`, whose connection is still held by that unread response. Reading the body to the end would download the whole file just to throw it away. So I'll keep the probe in a variable and call `abort()` on it just before building the ranged request, which frees the connection without reading.

The field comment on `pendingCancel` names `setPendingCancel` and `cancelMarked`. Those are being renamed in `DownloadManager` to `setAllSelected` and `removeSelected`, so the comment has to follow. Tests should check that a listener gets code 5 when a task enters `ERROR`, and that a resumed download's ranged request goes through after the probe.